The test that checks register and pay events reach each ad channel's SDK repeats the same four steps five times, once per channel. Each copy sets GameConfig.Channel, registers "player", pays, and asserts on one SDK's log. The channel name, the SDK log tag and the expected calls are scattered across that repetition. This makes the test hard to read and easy to get wrong when a channel is added or changed. I want the test restructured so each channel's expected behaviour is stated in one place. The same assertions should hold as today, for the same five channels and in the same order.

Today registerAndPayReachTheChannelsSdk builds the pay payload once from PAY with "6.5". It then runs five near-identical blocks for toutiao, gdt, uc, kuaishou and baidu. Each block sets GameConfig.Channel, calls bridge.userRegister("player") and bridge.userPay(pay), and compares a list of expected strings against logs(tag) for that channel's SDK: AppLog, GDTAction, GismSDK, TurboAgent and BaiduAction. The only things that differ between blocks are the channel name, the log tag and the expected list. The rest is copy-paste, so a new channel means copying a block and hoping all three pieces are edited consistently.

I'll turn the data into a table of rows holding channel, tag and expected list, then loop over it with the shared steps. A plain Object[][] with casts is the lightest option and needs no new helper type or file. JUnit parameterization would also work, but the setup here probably relies on the fixture state across channels in this one method. I'm not sure each channel's logs would start clean if the cases were split into separate test invocations, so that needs a look before going that route. A loop keeps the run order and the shared bridge exactly as they are now. Building the payload inside the loop with String.format(PAY, "6.5") is equivalent to building it once, because the value never changes.

Edge cases: the expected lists must be copied exactly as they are, including the JSON spacing and the amounts 6, 600 and "purchase_money". assertEquals(channel[2], logs(...)) compares a List against whatever logs returns. That works as long as logs returns a List, which the current assertions already imply. The order of rows should stay toutiao, gdt, uc, kuaishou, baidu. That matters if logs accumulates across calls or if one channel's SDK could record events while another channel is active. Keeping the order avoids changing that behaviour.

Nothing else needs to change. The expectations stay identical, so the test still pins down that each channel sees its own register and pay calls with the right amounts. One downside: a failure message will no longer point to a distinct line per channel. The expected list in the message should still make it clear which channel failed.